The recorded-files list adapter has built up a lot of lint noise: redundant casts on view lookups and on the fragment instance, empty-string concatenations before resource strings, a needless toString on what is already a string, and several duplicate File objects made for the same path. Android Studio flags all of these, which makes real warnings hard to spot and the binding code harder to read. I want the adapter, and the same kind of clutter in the recorder fragment and the time-formatting utility, cleaned up so the warnings go away. Nothing the user sees should change.

In onBindViewHolder the adapter takes the path from file_list, calls toString on it, and later builds a File called f. It then wraps that same File back into a String and into a second File only to read lastModified, and afterwards builds yet another File for the same path to read its length. That length goes through a roundabout route: the long kilobyte count is made into a string, parsed back with Integer.parseInt, and then widened to double. Elsewhere most findViewById results are cast even though the target types can be inferred. The fragment's static instance is cast to ShowRecordedFilesFragment before refresh is called. context is cast to Context before getString. Toast messages are built as "" plus getString(...).

None of this is a bug. It is leftover clutter, and the cause is habit, not logic. Since file_list.get(position) is already passed to new File(...) and assigned to a String in the rename handler, the list probably holds Strings, so the toString is a no-op. I'll make one File per bind and use it for both the date and the size. For size I'll just assign file.length() / 1024 to the double. That is still long division, so fractions of a kilobyte are dropped exactly as the existing comments describe, and the later `size > 1024` branch sees the same values. The only case where results differ is a count beyond Integer.MAX_VALUE kilobytes, where the old parse would throw. That does not happen for real recordings.

Dropping the casts depends on a few things I still need to confirm before I can be sure it compiles. findViewById has to be the generic form, which the compile SDK and AppCompat should supply. ShowRecordedFilesFragment.instance has to be declared with the fragment type and not as a plain Fragment or Object. The context field has to be typed as Context. If any of those is looser than I expect, the cast has to stay at that one spot. The refresh calls in the delete and rename paths should behave exactly as before, since only the expression that reaches the instance changes.

In the rename handler, `String f = file_list.get(position)` exists only to build `new File(f)` for its parent directory. The `file` variable already points to that path, so file.getAbsoluteFile().getParent() gives the same directory. The new name is still that directory, the trimmed title, and the original extension. The existence check and renameTo call stay as they are. Taking the "" off the front of getString in the Toasts leaves the message text the same. The `"" + count` inside the Log calls I leave alone, since there the concatenation is what turns an int into a String.

The same sweep covers two other files. In the time utility, the trailing `+""` after seconds adds nothing, because the left side is already a String. In RecorderFragment there is an empty `if (swi==1){}` block to delete, and the outputFile name has "" inserted between its parts. Because "recording" is a String literal on the far left, every later + is string concatenation. Taking the empty strings out therefore leaves the name as "recording" followed by seconds, minute, the millis, and ".mp3", as before. onCreateViewHolder can also return the new holder directly without the temporary variable.

There is no new behaviour to test, so tests should pin down that nothing moved. A row's displayed size should stay the same around the KB/MB boundary: 1024 whole KB should still show "1024 KB", and 1,536,000 bytes should still show "1.46 MB". Renaming should keep the file in its directory with its extension. The recording file name format should match. The time string should keep its zero padding for single-digit seconds.